CameraState still uses the old vector and axis-set names (axisA/axisB/axisC and translate). The shared vector and rotation types are being renamed so the axes read as x, y and z, and the offset operation reads as an add. Until CameraState follows, it no longer matches those types and will probably not compile. Its behaviour, including the derived view vectors, must stay exactly the same.

CameraState holds an axis set that its instance initializer fills with identity axes, so updateCamera works before any orientation is assigned. It reads these through the fields axisA, axisB and axisC. In updateCamera it takes the three axes of workAxes. It sets negAxisA and negAxisB to the negations of the first two. It then copies the third axis into offset and shifts offset along each of the first two axes, scaled by scaleA and scaleB and shifted right by 10, through two translate calls. The shared types now name the columns xAxis, yAxis and zAxis, which fits their doc comment: transform(v) = x*xAxis + y*yAxis + z*zAxis. The vector type now has add(int, int, int), which does in place what translate did. CameraState just needs to use those names.

This is a rename only. I map axisA to xAxis, axisB to yAxis and axisC to zAxis, and translate to add, and I change no arithmetic. I keep local names such as negAxisA/negAxisB and the scaleA/scaleB comment. Renaming those is a separate, optional clean-up and would touch more callers. I should still search for any other leftover uses of the old field names and of translate and count/slice. A test should check that negAxisA, negAxisB and offset come out the same as before for a known axis set, including the identity default.